A block in VideoNewsDetailActivity builds a `testResult` map that nothing ever reads, and the `HashMap` import exists only to support it. The leftover code clutters the method and sets off unused-variable warnings. It should be removed with no change in behavior.

In VideoNewsDetailActivity the code's else branch sets `memberid` from `PublicValue.USER.getUid()`. It then creates `testResult`, a `HashMap<String, Integer>`, before it reads the "uid" preference through `SharedPreferencesTools.getValue` and builds a `Message`. Nothing in the surrounding code seems to use `testResult`. It looks like leftover debugging scaffolding. I plan to delete the declaration. Since this is probably the only `HashMap` use in the file, I will also drop the `java.util.HashMap` import. I will keep the `Map` import, because the `uid` variable still uses `Map<String, ?>`.

Before I delete anything, I need to search the rest of the file for `testResult` and `HashMap` to confirm neither appears elsewhere. If either does, the file will not compile. Creating the map has no side effects, so taking it out does not change how the uid lookup or the message dispatch behaves. No new test is needed. It is enough that the file compiles and that existing behavior around the uid preference stays the same.